The ad adapters and shared holders (preferences, screen-size lookup, and the like) need the application context, but nothing records it when the app starts the SDK. Calling initSDK should make it available to them, so ads, cached config and screen sizes work from the first call.

Today initSDK takes a Context, but it only uses it for its own work. Code such as the screen-metrics helper reads its context from a static holder, and the preferences holder probably needs one too. So the application has to be stored before anything else runs. I set it as the very first statement of initSDK, before the branch that starts the SDKs from an existing AdConfigHolder.config. That branch, and the later write of "ad_config" to preferences, may already need the context. I store getApplicationContext() cast to Application rather than the passed context. That way an Activity is never held past its lifetime, and every caller gets the same object. The cast assumes the application context really is an Application, which holds in a normal app.

Two other classes change their field names alongside this. The stack's list becomes foregroundListeners, and the preferences holder's field becomes prefs. I update both uses here; the contains check before adding the listener stays. A test should check that after initSDK the holder returns the app's Application, and that adapters reading screen size or preferences work without further setup.